On the add-passenger screen, tapping save with a valid ID number but no birth date chosen shows "出生日期与证件号不符" (birth date does not match the ID). That is misleading, because the user has not picked a date at all. The form should say "请选择出生日期" (please choose a birth date) and ask for a birth date before saving. A real mismatch should still show the mismatch message.

Today the save check in the add-people activity compares the chosen birth date with the date derived from the ID number even when nothing has been chosen. An empty date simply fails the comparison, so the user gets the mismatch toast instead of being told the field is missing. The fix is to test for an empty birth date first and show "请选择出生日期", and only then run the mismatch comparison. I could instead fill the birth date from the ID number automatically. But the flow still expects the user to pick from the wheel dialog, and the mismatch message is still wanted, so I keep the date as a required manual choice.

The empty-date check probably comes before any certificate-type branching, so a passport entry also needs a date. In the people job test the passport case therefore has to post a date on "date_choice" before saving. The fifteen-digit ID case needs a deliberately wrong date, 1985-06-16, posted first, so it still reaches the mismatch toast before the correct 1985-06-15 is sent. The test should pin down three things: the missing-date message, the mismatch message once a wrong date exists, and a successful save once a date is present.